The entity models' pose method, func_225597_a_, takes its parameters under the meaningless names e, f, f1, f2, f3 and f4. This is true in the hellbird model and in the other creature renderers. The comments have to talk about "f1 = 0" or "f3 goes to the y field", so a reader must already know what each slot means before the limb and head maths makes sense. I want the parameters named for what they carry, in the same way across every model, with the comments written in those names. That lets the animation code be read and changed without guessing. Behaviour must not change.

Right now func_225597_a_ in Modelhellbird is declared as taking Entity e and floats f, f1, f2, f3 and f4. The body sets LEFTARMANIM and RIGHTARMANIM to cos(f * 0.6662) times f1, with PI added for the right arm. It sets LEFTLEGANIM and RIGHTLEGANIM to cos(f * 1) times -1 or 1, times f1. It sets the headanim yaw and pitch fields from f3 and f4 divided by 180/PI. f2 and e are never read. All of the comments explaining this math are written in terms of the bare letters. The doc comment on the class also says the method "never reads e".

There is no bug here, only a readability problem. From how each value is used, the roles are clear. f drives the phase of the swing, so it is the limb swing. f1 scales every limb, so it is the swing amount. f3 and f4 arrive in degrees and feed head yaw and pitch. f2 is in the position that is probably age in ticks, and it goes unused. I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional names for this signature. The sibling models in GodillaRenderer, GorosaurusRenderer, EnslavedDemonspRenderer and the leg-model class get the same treatment, so one vocabulary holds across the project. Gorosaurus is worth noting: it had already half-renamed its head parameters to netY and netX. I'm replacing those too, rather than spreading a third naming style.

I could instead leave the parameters alone and add a comment mapping each letter to its meaning. That keeps the cryptic names in every expression and still makes the reader translate. Renaming the parameters is also purely local. The method is an override and Java does not bind parameter names across overrides, so callers are unaffected. The method name func_225597_a_ and the field names such as field_78795_f stay as they are. Renaming those would reach outside this file, and that is not what I'm after.

Edge cases are about keeping the meaning exact. Every expression has to keep its constants and signs: 0.6662 for the arms, 1F for the legs, the -1 and 1 multipliers, the added PI and the 180/PI divisor. The comments also have to stay true once rewritten. Limbs still rest at 0 when limbSwingAmount is 0. With limbSwing 0 and limbSwingAmount 1 the arms still get 1.0 and -1.0. With limbSwing 0 and limbSwingAmount 0.5 the legs still get -0.5 and 0.5. netHeadYaw still goes to field_78796_g and headPitch to field_78795_f. The class doc should say "never reads entity" so it matches the new name. Some comment lines get longer and need rewrapping. I must check that no text is lost in the rewrapping.

A test would pin the numbers rather than the names. Call func_225597_a_ on the hellbird model with limbSwing 0 and limbSwingAmount 1, and assert the arm angles are 1.0 and -1.0. Call it with limbSwingAmount 0, assert all four limbs are 0 for any limbSwing, and check the head angles for a yaw of 90. The same checks run before and after the rename should give identical results for every model touched.